On Android O and later, after the user grants "install unknown apps" in system settings and comes back, the app does not continue with installing. Also, when install permission is granted but no callback is set, the permission screen stays open. Both cases should proceed normally.

In onActivityResult, install is only treated as allowed when the request code matches INSTALL_REQUEST_CODE and resultCode equals Activity.RESULT_OK. The "unknown sources" settings screen probably does not return RESULT_OK when the user toggles the permission and presses back, so callback.onInstallAllowed() never fires. Relying on the result code is the wrong signal. I will instead ask the system directly with getPackageManager().canRequestPackageInstalls(). That method only exists from API 26, so I put a Build.VERSION.SDK_INT >= 26 check in front of it. Build needs to be imported if it isn't already.

In the permission-result handler, finish() currently runs only when callback is non-null. With a null callback the activity never closes, even though permission was granted. I am moving finish() out of the null check so it runs either way.

A test should cover two cases. First, returning from settings with the permission granted, whatever the result code, calls onInstallAllowed. Second, a granted result with a null callback still finishes the activity.